The dashboard's "VC" metric cards (Productive Visit, VoPPC, LPPC, Planned Visit, TMPPC) are built on a model class named `Placement`. That name suggests generic position and size data, so the code is hard to follow. The model should be named for what it actually holds.

Right now `VcDashboardAdapter` keeps an `ArrayList<Placement>` and takes one in its constructor. `EmbeddedDashboardFragment` fills its `vcItems` list with `Placement` objects for each metric row, setting `label`, `code` and the week-over-week figures. The class's own doc comment describes it as position and size data with `offsetX`/`offsetY` fields. That hides the fact that these objects are dashboard metric items. I could add a comment or a wrapper type instead, but a wrapper would only add indirection. So I'm renaming the class itself to `VcDashboardItem` and moving it within `app.model2`.

With the rename, the adapter's imports, field and constructor signature need updating, and so do the fragment's imports, the `vcItems` field and every construction site. Any other user of `Placement` probably still needs a search, because a missed reference will fail to compile. Behaviour should not change at all. The fragment still decides which metrics to emit by checking the raw `vcJson` text, and that is untouched. A successful build plus the existing dashboard rendering is the main check.